The shared divider configuration builder has renamed its methods, so the user profile module no longer compiles against it. Its dividers for the latest tours section, the latest tours placeholder and the favored regions gallery need to build against the current builder. They should look the same as before: the same 32 spacing, and for the placeholder the same line, margin 16, zero end padding and gravity 80.

The profile module builds three dividers with DividerConfig.builder(). Two of them only pass size(32): the one before the latest tours snippets and the one before the favored regions gallery. The placeholder divider chains size(32), drawDivider(true), margin(16), padding(0) and gravity(80). The builder now exposes setter-style names instead. Other callers, such as the lists module, are moving from height/lineVisible/margin/padding to setInset/setDrawLast/setMargin/setEndInset. I follow the same mapping here: size becomes setInset, drawDivider becomes setDrawLast, margin becomes setMargin, padding becomes setEndInset and gravity becomes setGravity. All values stay the same. Because other callers use the same mapping, this is a mechanical rename and not a redesign of how these sections are spaced. I still need to check that setInset really means what size meant, and that setDrawLast really turns on the line as drawDivider did. If either differs, the spacing or the visible line changes quietly without any compile error.

The build calls stay as they are, including the mix of requireContext() in the first section and context in the others. The fragment tags, the published-tours check and the regions check also stay unchanged. A check should confirm that the profile with published tours, and the one with favored regions, still shows the same gaps. It should also confirm that the placeholder divider still draws its line at the bottom, with a margin of 16.